Call sites that need the plain, empty Compose modifier name it in several different ways. This file uses `ModifierCompanion.defaultInstance`. Other files use `ModifierCompanion.INSTANCE`, `.DEFAULT`, `.Companion` or `.Default`. That makes the UI code harder to read and search, and it hides the fact that these all mean the same starting modifier.

Every such call site should name the empty modifier one way, the standard `Modifier.Companion`. Layout, sizing, shadows and click behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this file, seven call sites use `ModifierCompanion.defaultInstance` as the empty base for a modifier chain. Three feed `SizeModifiers.fillWidthFraction(…, 1.0f)`: the choice tag item, the search episode item and the info card. Two feed `SizeModifiers.setHeight`: the fixed 148 height for a layout card, and the week row height read from `MeasurableHolderImpl.getSize()` on each composition. One is passed directly to `UiUtils.FavoriteImageCard`. One is the base for `SubtitleComposablesKt.applyShadow` in `HomePageRow`, with a shadow of 8 when the boolean is true and 0 otherwise. None of these sites does anything special with the base object; each just starts a chain from "no modifier".

The problem is naming, not behaviour. Across the project the same empty modifier is reached through several aliases: `defaultInstance`, `INSTANCE`, `DEFAULT`, `Companion` and `Default` on `ModifierCompanion`. Readers cannot tell at a glance whether these are one object or several. Searching for where the empty modifier is used means searching for five spellings.

I want every call site on `Modifier.Companion`, the name anyone who knows Compose expects. I could instead pick one of the `ModifierCompanion` fields and standardise on that, but that keeps an extra indirection that says nothing the interface companion does not. The file already declares locals of type `Modifier`, so the receiver type is in use here and the change reads naturally. I am not adding any helper or wrapper. Each site just names the companion directly.

The edits are mechanical, but a few spots need care. Where a local is declared with the alias type, as in the calendar code that holds `ModifierCompanion base`, the declared type has to become `Modifier.Companion` as well, not only the initialiser. Otherwise it will not compile. Settings code that assigns the default into a `modifier2` variable when the default flag bit is set should keep that conditional structure unchanged. Only the value assigned changes.

I also need to confirm that each alias really is the empty modifier and not a differently configured instance. If one were not, swapping it would quietly change layout. The alias names suggest they are all the same, but I will check the `ModifierCompanion` definitions before relying on that. Equality also matters: values fed through `composer.changed(...)` or `remember` keys compare modifiers. Moving to a single canonical empty object should not cause extra recomposition, and probably reduces the chance of it. Once every call site is migrated, I still need to check whether anything else references `ModifierCompanion`. If nothing does, it could be deleted later, but that is a separate decision.

Tests should pin down that the rendered results are unchanged. Concretely:
- The choice tag and episode rows still fill the full width.
- The layout card is still 148 tall.
- The week row still follows the measured size.
- The home page row still shows a shadow of 8 only when raised.

A small check that `Modifier.Companion` chained with another modifier yields just that modifier would guard the assumption that the base contributes nothing. Beyond that, a clean compile of every touched file is the main signal, since any leftover alias or mistyped local will fail there.